The session-record job test leaves its seeded rows in the shared test database once it finishes. Among them are consultation attention levels that are still bound to session records. When the settings job test runs afterwards, it tries to replace all attention levels, and those leftover bound levels block it. The result is that test outcomes depend on the order the tests run in. The session-record test should leave nothing behind in its reserved ID range when it finishes, so other job tests start from a clean state and pass in any order.

Right now `rows()` is the only cleanup hook, and it runs before each test. It first deletes everything in the 950000–950999 range: track attentions, tracks, counselor and attention links of problematic students, then `CONSULT_SCHEDULING`, `CONSULT_COUNSELOR`, `CONSULT_ATTENTION_LEVEL`, `base_student` and `blade_user`, among others. Then it inserts fresh fixtures. Deleting before each test makes the class robust against its own leftovers. But the rows from the last test in the class stay in the database. The levels in `CONSULT_ATTENTION_LEVEL` are bound to records, so the settings job's full replacement of levels probably fails or refuses while they remain. How exactly it blocks is something I still need to check in that job.

The simplest fix is to reuse the delete sequence I already have. I'll move the deletions into their own method, `clean()`, annotated `@AfterEach`, and have the `@BeforeEach rows()` call `clean()` before inserting. Keeping the before-cleanup still matters. A run that aborted midway, or data from an earlier build, could leave rows behind, and the inserts use fixed IDs that would otherwise collide.

I considered cleaning up in the settings test instead, but that would make it know about another class's ID range. A class-level `@AfterAll` is also possible, but it needs a static or per-class lifecycle to reach `jdbc`. Cleaning after each test costs little and also keeps intermediate state from leaking if test order inside the class changes. The delete order stays the same, children before parents, so foreign keys keep working in both hooks. If a test itself fails, JUnit still runs `@AfterEach`, which is what I want.

I'll add a short comment explaining why cleanup also happens afterwards, since that is not obvious. No other file needs to change. The check for this is running the settings job test after this class in the same JVM and seeing it succeed, with no rows left in the 950xxx range afterwards.